In WeiduDetailListener.onItemSelected, the local variables have misleading names. The table rows hold waist and hip ranges, but the code calls them aList/cnString and uList/ukString, which suggests Chinese/UK sizes. They should be named for what they hold so the code reads correctly, and behavior must not change.

Right now onItemSelected reads row 11 of weiduFragment.clothTable, passes the entry at pos through formatSizeRange, and sets the result on sizeInfoText. It then does the same with row 12 and sizeInfoText2. The names aList, cnString, uList and ukString look left over from a country-size conversion. Here the rows are probably waist and hip ranges, so the names mislead anyone reading the code. I'm renaming them to waistRanges, waistInfo, hipRanges and hipInfo. This fits the wider cleanup in other files, where accAgefloat becomes height, cuentt becomes sizeNames, and the FragmentMore buttons get names that match their view ids.

This is a pure rename, so behavior stays identical. The same rows are read, the same pos index is used, and the same text views are set. The comment still holds: both rows need at least as many entries as the spinner has items. Otherwise indexing by pos throws. A test can confirm that selecting each spinner position still puts the same formatted strings into both text views.